Two booking tests in BookGasTest each repeat the same seven-step sequence for choosing a coupon: open the coupon list from the booking, launch the started activity, wait for the rows to show the expected total, check the coupon's label at a given position, tap it, and pass the result back to the booking. The copies differ only in the total text, the row position and the expected label. This makes the tests harder to read and means any fix to the flow has to be made twice. The wanted outcome is one shared coupon-picking step that both tests use, with their behaviour unchanged.

Right now each test opens the coupon list by clicking coupon_layout on the booking. It then peeks the next started activity from the shadow application and launches it through AppHarness.launchNextStarted(). It waits for the rows with waitForRows using a total such as "总计：1" or "总计：3". It takes one row by index, asserts its tv_limit text, clicks its item view, and feeds the result code and intent back into the booking with receiveResult. The only things that change between the two copies are the count string, the index (0 or 1) and the expected name ("满100减10" or "东城燃气专享券"). One copy calls the row "coupon" and the other "only", so the names differ but the logic is the same.

I'll pull this into a private static helper in the test class. It takes the booking activity, the count text, the index and the expected name, which matches the static style of skuRows and the other helpers nearby. I thought about making it return the coupons activity, or about putting the coupon_name wait inside it. But both callers wait on different strings that include the discount amount, such as "优惠¥10" versus "优惠¥5", and neither uses the coupons activity afterwards. So the helper stops right after receiveResult, and each test keeps its own waitFor on coupon_name and its own later assertions, such as the clear_coupon visibility check.

Ordering matters. The helper has to peek the started intent before launching it, because receiveResult needs that exact intent. The result has to be read from the coupons activity only after the click, because that click is what sets the result. Keeping that sequence inside the helper means callers can't get the order wrong. The assertEquals on the label stays in the helper, so a wrong row still fails at the same point as before.

Nothing outside this test file needs to change. The check is that both tests still pass with the same assertions. The first should still show "满100减10,优惠¥10" and the clear button. The second should still show the 东城 coupon and then, after switching to 西城燃气 and pressing next, give the "不适用于当前燃气公司" toast, with the coupon still not marked used in the backend seed.